Across the app's view setup code, most `findViewById` results are cast explicitly even when they go straight into a local variable that already declares the view type. In the floating Pili player helper this repeats for every button, speed and scale label, the video texture view, the cover image and the title. These casts add noise and are probably flagged as redundant by the IDE and lint. The wanted outcome is setup code that reads cleanly, without those casts, and behaves exactly as before: same views bound, same listeners, same initial highlights.

In `PiliPlayerFloatHelper`, the setup code takes `mRootView` as `contentView` and looks up each child with `findViewById`. Every local typed as a `View` subclass is cast explicitly to its declared type, even though the declared type already says what the view is. This covers `coverLayout`, `btCloseReady`, `btClosePlay1`, `btClosePlay2`, the five `tvSpeed*` labels, the five `tvScale*` labels, `videoView`, `coverView` and `titleText`. The code then wires listeners, highlights `tvSpeed100` and `tvScaleFull`, and passes `coverView` and the buffering view to the `PLVideoTextureView`.

The casts add nothing because `findViewById` on `View` and on activities is generic, roughly `<T extends View> T`. When the result is assigned to a typed local, the compiler infers `T` from that target and inserts the same checked cast on its own. The source cast only repeats the declaration, and tooling probably reports each one as redundant. The same pattern appears in the coupon popup listener, in the activity toolbars (`iv_left`/`tv_center`, `iv_back`/`tv_title`, `iv_close`/`tv_toolbar_title`) and in the course adapter's lecturer items. So I treat this as one tidy-up across the codebase, not a fix to this one file.

I limit the change to casts on a declaration with an explicit target type. I keep the casts that sit inside a chained expression, such as `((TextView) findViewById(R.id.tv_right_txt)).setVisibility(...)` in the activities and `((ImageButton) contentView.findViewById(2131230991)).setOnClickListener(...)` here. With no assignment target, inference falls back to `View`, which is enough for `setVisibility` or `setOnClickListener` but not for a subclass method such as `setText`. Deciding case by case is more churn than it is worth. The field assignments (`this.controlsLayout`, `this.animatorLayout`, `this.tvPlayStatus`, `this.durationText`, `this.fullscreenButton`) keep their casts as well. They could lose them too, but I leave them so this pass stays on local declarations. Introducing a helper or view binding would be a much larger change than the redundancy calls for.

Behavior has to stay exactly the same. A wrong-typed id still raises a `ClassCastException` at the same assignment, because the compiler's implicit cast is just as checked. Null handling is unchanged, so a missing id still gives null and fails where it is first used, as before. One thing still needs a look: the generic signature depends on the compile SDK level the module builds against. If any module compiled against an older SDK, the uncast versions would stop compiling rather than misbehave, so the build itself catches it. The numeric ids such as `2131230963` and `2131231805` stay as they are. Their readability is a separate issue.

Other places still need the same treatment. The popup, activity and adapter files follow the identical pattern, and there are probably more that I should find with a search for casts directly before `findViewById` assigned to typed locals. Imports of the view classes stay because the declared types still use them.

There is no new logic to test, so the check is that the app compiles cleanly and the redundant-cast warnings go away. A smoke test of the floating player should confirm the layout still binds: 1.0 speed and the full scale option start highlighted, the close buttons respond, and the cover and buffering views attach to the video view. For the activities, the toolbar title text and back action should work unchanged.